The AI beauty dialog fragment refers to its layout, its views, the selected-tab background drawable and the dialog window animation style by raw integer resource IDs instead of the generated R constants. Those numbers are only valid for one particular build of the resource table. Any change to the resources can silently point them at the wrong item or at nothing, which breaks inflation or view lookup at runtime. The IDs are also unreadable for anyone maintaining the screen. The fragment should refer to every resource by name so it keeps working as resources are added or renamed.

Right now AIBeautyFragment hardcodes every resource reference. It inflates layout 2131558528 and looks up the seek bar, preview image, three tabs and title with findViewById calls that pass literal numbers. It uses two more literals for the close and apply buttons. updateTabs clears all three tab backgrounds and then sets 2131230856 on the selected one. onActivityCreated assigns 2131951856 to the window's windowAnimations. None of these values mean anything to a reader, and none are checked by the compiler.

The root problem is that aapt assigns these integers per build. Adding one drawable, layout or id can shift the rest. The fragment would then inflate the wrong layout, or findViewById would return null and the first call on a field would throw. A background or animation could also quietly come from an unrelated resource. Using the R class ties each reference to a named resource. A missing or renamed one then becomes a compile error instead of a runtime surprise.

So I import com.weltario.camera.R and swap each literal for its named constant. I keep the switch on selectedTab and the reset of all three backgrounds to 0 exactly as they are, and only the resource argument changes. The constant names need to be descriptive of each view's role: the smooth, slim and eye tabs, the preview, close and apply buttons, and the title. The neighbouring fragments follow the same scheme. AIStyleTransferFragment uses the same fade dialog style, R.style.dialog_fadin_fadout. An alternative would be keeping the numbers with comments, but that fixes readability and leaves the fragility in place, so I reject it. I also leave the surrounding logic alone, including the shared baseBitmap/sourceBitmap handling and the PolishEditorActivity cast. This change is only about resource references.

The risk is getting a mapping wrong. The fragment_ai_beauty layout has to actually declare sb_ai_beauty, iv_ai_beauty_preview, tv_ai_beauty_smooth, tv_ai_beauty_slim, tv_ai_beauty_eye, tv_ai_beauty_title, iv_ai_beauty_close and iv_ai_beauty_apply. Each one needs the widget type the field expects. The bg_tab_selected drawable and the dialog_fadin_fadout style must also exist. I still need to check the resource files to confirm these names and types. The view types matter most: seekBar is an IndicatorSeekBar and titleView is a TextView. A mismatch there would compile but fail with a ClassCastException at runtime. The same cleanup is under way in the style transfer fragment, the compress activity and the watermark editor, so they should stay consistent.

A test should open the dialog and confirm every looked-up view is non-null and of the expected type. Tapping each tab should put the selected background only on that tab. Close should dismiss the dialog. Apply should still reach the host activity. A compile of the module already catches any constant that does not exist.